In the patient health-record timeline, a type "3" or "11" follow-up loses its fixed follow-up label when the record has no hospital name, for example one kept by a doctor with no hospital. Both labels go blank. These follow-ups should keep their label whether or not a hospital name is present.

Today the adapter reads `BPHRC.getHospital_name()` and enters the labelling branch only when the name is non-null and non-empty. The checks for type "3" and "11" sit inside that branch. Type "3", for instance, clears `phr_type` and sets `phr_hospitalName` to "高血压随访". When the name is empty, control goes to the else path, which clears both labels, so these follow-ups lose their fixed label. The label does not depend on the hospital name at all, so gating it on the name is the bug.

I'll widen the outer condition so that type "3" or "11" enters the branch on its own. Other types still need a non-empty name. Because `&&` binds tighter than `||`, the null-and-empty check stays grouped. I prefer this to restructuring into separate branches: it keeps the existing inner handling and the clearing behaviour for other types unchanged. `type` is already dereferenced inside the branch, so calling `equals` on it earlier adds no new null risk. A test should blank the hospital info on a hypertension record, which probably means emptying its `doc_userId`. It should then check that the timeline row still shows the follow-up label.